There's a new cause selection screen in the profile area, and its view model needs cause data: observing the user's causes, loading them, and recording which cause is selected. Today the core dependency graph can't supply any of that, so the screen can't be built.

The core Koin module currently registers singletons such as NudgeRepositoryOwner, BarcodeGenerator and MembershipCardRepository, but nothing from the app.cause2 package. The profile module is getting a CauseSelectionViewModel built from a navigation parameter plus four injected dependencies. Those dependencies probably include the app.cause2 classes, and Koin would fail at resolution time if they were missing. So I'm registering CausesObserver, CauseLoader and CauseSelector as singles next to the other core repositories.

Each one takes a single get(). I still need to check which type each constructor expects and that it is already bound somewhere. I use single rather than factory so that the observer, the loader and the selector share one cached state across screens. Otherwise each screen would see a separate copy and the selection would drift. A Koin module-verification test should check that the whole graph resolves, including CauseSelectionViewModel with its parameter.